When a season ends, the next one is not prepared the way a new game is. Relegation and promotion run before the new calendar is started, and the national cups and state championships are not rebuilt with the same rules used at game start. The rollover should give a fresh calendar, promotion and relegation, new cups and state championships, and continue play normally.

Today finishSeason calls relegate on every NationalCup first. It then bumps turn and seasonYear, resets seasonIndex, sets newSeason, and calls Season.resetSeason. It calls setupLeagues on each cup, and calls endTurn only when the first season has no matches. Because relegation runs before resetSeason, any fixtures it draws for the divisions are probably wiped by the reset. The setup path also differs from how a game starts. I'll move relegate into the loop after Season.resetSeason, so each division draws its new fixtures on the new calendar. In the same loop I'll build the knockout bracket from cup.getTeams(), except for country code 29 when alternateFormat is on. For country 29 with jogaEstadual set, I'll call StateLeague.buildAllLeagues.

I'll replace the conditional endTurn with finishSetup, so the rollover ends the same way as the normal setup. I still need to check whether finishSetup covers the empty-first-season case that endTurn handled. The international-club block and Season.finalizeSeason stay as they are. A test should cover a full rollover: promoted and relegated teams land in the right divisions, every division has new fixtures, the bracket is skipped only for country 29 in the alternate format, and state leagues exist only when jogaEstadual is on.